The portal-placing logic in MoonItem's use handler tracks its outcome in a flag named `_result`, which does not say what it records. Readers have to work out its meaning from context. The flag should carry a name that states whether a portal was placed, with no change in behaviour.

The handler first checks `entity.func_175151_a` for the clicked position, side and stack, and returns FAIL if that check fails. Inside the block it starts a boolean at false. If `world.func_175623_d(pos)` holds, which the comment says means the block is air, it places the portal, damages the stack by 1 through `func_222118_a` with a breakage callback, and sets the flag to true. It returns FAIL when the flag is still false and SUCCESS otherwise. The generic name `_result` hides the fact that the flag only means "a portal was placed". I rename it to `placed`.

I could drop the flag and return early from the air branch instead. I keep the current structure so the control flow, the durability cost and the return values stay exactly as they are. The rename touches only this local, so no callers are affected. Existing behaviour tests should still pass: air gives SUCCESS with one durability lost, and a non-air block gives FAIL with the stack undamaged.